In the location-selection fragment, the code that opens the permission screen first declares a `Fragment` variable and only assigns it on the next line. This happens in both places that open the screen. It is harmless but noisy. The wanted outcome is a tidier declaration with identical behaviour.

Two places open `Frag_Req_Permission`. One is in setup, when `isMockLocationEnabled()` returns false. The other is the `R.id.ib_req_per` case of the click handler. Each one declares `Fragment fragment;` on its own line and assigns `new Frag_Req_Permission()` right after. It then gets the activity's support `FragmentManager`, begins a transaction and replaces `R.id.frame_container`. There is no reason for the split declaration. Nothing happens between the two lines, so folding them into a single initialised declaration is purely cosmetic.

I could pull the repeated transaction into a shared helper, since the comments already say both paths use the same transaction. I'm keeping this change minimal, though, and leaving the flow unchanged. Inside the switch case the variable name stays the same and keeps its scope. The only check needed is that it still compiles. No behaviour changes, so the existing tests for navigating to the permission screen should keep passing without edits.